Many of the injector classes, such as the one for RoomDetailsActivity, declare that they implement MembersInjector but don't provide injectMembers, so the module won't compile. I want every one of them to satisfy the interface so the project builds again.

RoomDetailsActivity_MembersInjector is a final class that implements MembersInjector<RoomDetailsActivity>. Its only members are static methods like injectStaggeredGridLayoutManager, each tagged with @InjectedFieldSignature. Because the class is concrete, Java requires it to implement the interface's injectMembers(T), and it doesn't, so compilation fails. The same gap shows up across many sibling classes: activities, dialogs, a fragment, a service, and several ViewModels whose injectors have no methods at all.

Dropping the implements clause would break any code that holds these as MembersInjector, which still needs a look. A real injectMembers would need providers held in fields, and these classes have no fields or constructor to hold them. So I'm adding an @Override injectMembers with an empty body and a comment pointing to the static methods. That body injects nothing. Anything that reaches these classes through the interface would leave the fields untouched, so I need to confirm the components call the static methods directly. A test should check that the project compiles and that, after component injection, RoomDetailsActivity's staggeredGridLayoutManager is not null.